Importing a database backup can destroy the current data. If the user picks an empty file, the import reports DB_IMPORT_FAILED, but by then the existing database has already been overwritten with nothing. A failed import should leave the current database exactly as it was, so a bad pick never costs the user their data.

Right now replaceDatabaseFromUri first calls deleteSidecars on the live file. It then opens dbFile.outputStream(), which truncates the file, and copies the picked content straight into it. Only after that does it check for a missing or zero-length file and throw IllegalStateException. So the rejection comes too late: the old contents and their sidecars are already gone. A failure partway through the copy leaves a truncated database for the same reason.

I'll copy the picked file into a staging file next to the database (dbFile.path plus ".import") and run the empty check on that. If the check fails, I delete the staging file and throw, without touching the live file. Only once the staged file passes do I delete the sidecars, copy it over dbFile with overwrite, and remove it. The null-stream path still throws IllegalArgumentException, so the listener probably still reports DB_IMPORT_FAILED in both cases. The test should create a database with rows, import a zero-byte file, and assert both DB_IMPORT_FAILED and that the row count is unchanged.